SetRuleCallback, the callback that logs whether a Clash "SetRule" request succeeded or failed, still refers to a logger class and a response type under packages that the rest of the project has moved away from. It should use the project's current logger and response types so the callback builds again and logs exactly as before.

Right now the callback imports app.logging.DefaultLogger and app.net.ApiResponse. It casts whatever ServiceLocator.getInstance(AppLogger.class) returns to DefaultLogger before calling logInfo on success or logErrorWithCause on failure. Its sibling callbacks (SetRoute, SetAutoSelectPercent, SetAutoSelectDeviation, ApplyConfig, ApplyServers) and ConfigTask are moving to app.support.AppLogger and app.util4.ApiResponse, so the old references probably no longer resolve. The cast is also questionable, since the locator is asked for AppLogger.

I'll import app.util4.ApiResponse and cast to AppLogger directly. That matches what is requested from the locator, instead of tracking down a new home for a DefaultLogger subtype. I still need to check that AppLogger declares both logInfo and logErrorWithCause with these signatures. The file already imports app.support.AppLogger, so the new import repeats it. That is redundant, but Java accepts it. The tag string and message texts stay unchanged. A test should confirm that kind 0 logs "SetRule success: " plus the rule, and any other kind logs "SetRule failed: " plus the rule with the throwable attached.